Scheduling a message from the chat leaves the text sitting in the composer, so it looks unsent and is easy to send twice. When the computer accepts the scheduled message, the draft should clear. If scheduling fails, the error should show as the chat's error, and the draft should stay.

Right now `scheduleMessage` returns false when there is no `sessionId` and true as soon as it launches the request. That true only means "launched", not "the computer accepted it", so a caller can't safely clear the draft on it. Failures go to `errorMessage` instead of the session's own error state. I'll drop the Boolean return. On success I clear the draft with `updateDraft("")`. On failure I set `sessionState.error` and call `syncState()`, so the error appears where other chat errors appear. `loadScheduledMessages()` still runs either way. With no session, the function returns quietly and the draft stays untouched.

The callers that read the Boolean, probably the composer's schedule action, need a look, since the return value goes away and any draft clearing they do should be removed. Tests should cover three cases. A successful request clears the draft and reloads the list. A failed request keeps the draft and sets the session error. No session means no request and the draft is unchanged.